Some code in the Listener class is harder to read than it should be. It has casts that appear redundant, a constructor parameter with a stray suffix, and a delay variable named as if it held seconds when it does not. This code should read clearly without changing behaviour.

When reading a consumer record, the code casts rec.key() and rec.value() to byte[]. The record is probably already typed with byte[] key and value, so the casts add nothing. I still need to confirm that generic type where rec is declared. If it holds, dropping the casts compiles cleanly. The surrounding try/catch that rethrows as IOException stays as it is.

In TedThread, the constructor takes a parameter named listener2 and assigns it to this.listener. Naming it listener, like the field, is the usual pattern, and the this. qualifier keeps the assignment correct. The bigger issue is numSecs. It is 5 plus nextInt(10), so 5 to 14, and then multiplied by 100 to get milliseconds. That makes it tenths of a second, which the comment's 500 to 1400 ms already says. Renaming it delayTenths makes the name agree with the arithmetic. Behaviour is unchanged throughout, so existing tests should pass as they are. The other thing to check is that the random delay still falls between 500 and 1400 ms.